The twin tests for the new city pickers only cover the hotel and country pickers. The new flight, tour and flight+hotel pickers (the J10, J13 and J14 journeys) have no twins. Nothing checks that each of them fetches its hot cities from the backend, shows the right region, and hands the tapped city back as "selectCity". These pickers are being moved onto the shared city-list presenter and cache layer, so a regression could ship unnoticed. I want one twin per picker that pins the backend request, the region filter and the returned city code.

PickersTwinTest already has a pattern I can reuse. AppTestSupport.launch starts a picker with an Intent. hotGrid finds the hot-city AdapterView, clickCity taps a city by name, and result reads the Intent the picker finishes with. BackendServer.state().calls(code) tells me which request codes the fake backend received. The hotel test right above also compares header counts across launches. So the structure is settled, and each new test needs only its launch extras, the request code to wait for, and the city it expects back.

These pickers need coverage now because they are being rewired. The city-list presenter is gaining flight hot-city and tour-city requests with their own subscriptions. The tour activity is switching its file caching to CacheFacade and its search text to setSearchHint. A CityGrouper is gaining converters for tour and flight-hotel cities. Any of that can break the path from a backend response to a tap that returns a city, and none of it is under test today. I am writing twins rather than unit tests of the presenter, because the real risk is in the full launch, load, group and click sequence.

For the flight picker I launch ATFlightTicketCityListNewActivity with FLIGHT_CITY set to Beijing. I wait until the hot grid has items and request 30100005 has been recorded. The presenter's flight hot-city request returns cities for both regions, so I check that every item in the grid has country code CN. That guards the domestic filter. Tapping Shanghai must return SHA.

For the tour picker I launch ATTourAndHTCityListActivity with isTourCity true and FLIGHT_CITY Bangkok, and wait for 20100011. I also assert that 40100009 was never called. The tour mode should probably not fire that other request, and if it starts doing so after the rewiring I want to know. Tapping Bangkok must return BKK.

For flight+hotel I launch ATFHAndFHTCityListActivity with flightHotelCityTag 2, isFlightHotelCity true and is_domestic false, and wait for 50100010. Here the check is the mirror of the flight one: no hot city may be CN. Tapping Kuala Lumpur must return KUL. These extras need to match what the activity actually reads, so I will check its intent handling before relying on them. I also need to confirm that the fake backend's hot-city fixtures contain Shanghai, Bangkok and Kuala Lumpur with those codes.

On edge cases, each wait condition combines a non-null adapter, a non-zero count and a recorded call, within 5000 ms. That avoids passing on a stale empty adapter or on cached data loaded before the request went out. The tour picker may first try its cached file and fall back to presenter.loadCities, so its waits are on the hot-city request rather than the full list. The region loops read getCountryCode from every adapter item. That makes them fail loudly if the grid ever holds something other than an ATCity. The only other change to the test file is three new imports for the picker activities. The behaviour these tests pin is that the expected request fires, the grid holds only the right region, and the picked city's code reaches the caller under "selectCity".